We need an end-to-end test of the force-update flow. It should check that the server's forceUpdate remote property sets the flag the force-update screen reads, and that requests stop while it holds. Today the test network stack keeps its client properties source private. So a test cannot build the force-update repository on the same state the stack's checkers use.

TestNetworkStack builds one ClientPropertiesDataSourceImpl over the "client" preferences and the suffix-less app version. It hands that instance to both ForceUpdateChecker and OutdatedServerChecker, but keeps it private. The force-update test needs a ForceUpdateRepositoryImpl built from stack.forceUpdate, the client properties and stack.store. If the test made its own data source, it would probably read the same preferences but might cache or emit separately from the stack's instance. The flag the view model reads could then drift from the one the network checkers act on. Sharing the very instance avoids that.

The simplest fix is to drop the private modifier, like the neighbouring external, forceUpdate and outdated values, which are already public. A dedicated accessor or factory method would add nothing. Nothing else in the stack needs to change. The test should pin down three things: the flag starts false, a recheck against the mocked getProperties response turns it true, and while it holds, later auth requests never reach the server.